The weight month callback, and several sibling result callbacks for the step, exercise and calorie screens, copy their fragment field into a local variable with a long name and then use that copy everywhere. This adds no meaning, makes every line longer, and hides the fact that the code is just updating its own fragment. It also makes the callbacks harder to compare and review side by side. I want them to refer to the fragment field directly, with exactly the same behaviour as today: same averages, padding, unit handling, chart setup and placeholder text.

Today `WeightMonthDataCallback` casts the result to `DailyWeightInfoBean` and logs it. It then copies `this.fragment` into a local `weightMonthFragment` and does everything through that local. That work covers the `isAdded()` guard, clearing and refilling `dataList` from `weightsByDay`, padding to 31 entries, and writing the average or "--" into `averageWeightText`. It picks the KG or LB label, builds the `CircleDataSet`, converts to pounds through `CommonUtil.scaleAndRound` when the unit is not kilograms, and sets the axis bounds. Last, it attaches formatters and the selection listener and fills `latestWeightText` and `bmiText`. The local is only an alias and never points anywhere other than the field.

The problem is readability, not behaviour. The alias makes nearly every line longer. It is also easy to misread `weightMonthFragment.dataList = ...` as touching a separate object, when it writes to the fragment's own `dataList` field. The same pattern shows up in `StepWeekResultCallback`, `ExerciseWeekDataCallback` (where the alias is the very terse `aq`) and `CalorieWeekResultCallback`. So I want one consistent style: use `fragment` directly throughout.

I considered two other routes. One is to keep a local and just give it a shorter name. That still leaves an alias with no purpose. The other is to move this work into a method on the fragment, which is a bigger change that shifts responsibilities. Plain field access is the smallest edit that removes the noise and keeps each callback recognisable, so I'm doing that and touching nothing else.

The one thing to check is that the alias and the field always agree. Replacing the local with the field keeps the same meaning only if nothing reassigns `fragment` during `onResult`. The field is probably set once in the constructor and probably final. I'll confirm that for each callback, because if it could change mid-method the alias would have been pinning one instance. The `dataList` reassignment before `Collections.max` and `min` still writes the field, so the later reads of the converted list stay the same. `arrayList2` is still copied from `fragment.dataList` before conversion, so the selection listener still sees kilogram values. The early returns inside the latest-weight loop and the `isAdded()` guard keep their places.

Beyond this file, the step, exercise and calorie callbacks get the same mechanical rewrite. I'll also look over the other result callbacks in the project for the same alias pattern so the style ends up uniform. No public signatures change, and the constructors of `WeightAxisFormatter`, `IntegerLabelFormatter` and `WeightMonthValueSelectedListener` still receive the same fragment instance.

Since nothing should change, tests should lock in current behaviour. Useful checks:
- with three recorded days summing to 210 the average text reads 70.00 in kilograms
- a zero average shows "--" and clears the `averageLayout` background
- the list is padded to 31 entries
- in pounds the chart data is scaled by 2.2046244 while the selection listener still gets the unconverted copy
- with no height `bmiText` shows "--"
- a detached fragment leaves the views untouched

Comparable checks for the sibling callbacks should cover the remaining-steps and remaining-minutes messages and the discarded result when the query time does not match.